On the group details screen, if the classlist download fails (an error status or no data), the screen keeps whatever state it had and never fetches again for that activity instance. Later resumes just replay the empty cached members. The classlist should be fetched again on the next resume until a download succeeds, and the enrollments tab must not crash while there is no classlist.

Today `retreiveFeed` downloads the classlist once per activity instance and replays the cached members with status 200 on later resumes. In `onGsonListReceived`, a `handleResult` of 1 stores `modelData` into `classlist` even when it is null. A result of 2 logs out. Any other result leaves `classlist` untouched, so a failed first attempt is treated like a finished one and is never retried. I plan to treat both a non-1 result and null `modelData` as failures and drop `classlist` to null, which probably makes the null check in `retreiveFeed` start a fresh download next time. The logout branch stays as it is.

Once `classlist` can be null, the enrollments check needs care. It currently uses a non-short-circuit `&` and calls `classlist.getMembers()` directly. I will switch it to `&&` and add a `classlist != null` guard, so the tab shows its no-data state instead of throwing. The classlist screen changes the same way. Whether this screen also needs a guard against replaying while a download is still running needs a look. A test should check three things: a failed or empty download followed by a resume triggers a new download, a successful one is replayed, and opening enrollments with no classlist does not crash.